The add-saving screen is broken in several ways. It no longer builds against the current record model or the shared activity base. The receive account, deposit account and currency chosen in the picker screens never come back. The term and maturity-method fields stay blank, even on first open. A blank bank name triggers the start-date warning. The screen should compile, pick up the selections, show the chosen term and maturity method, warn about the bank name correctly, and save a "saving" record that the rest of the app can read. Without these fixes, users cannot create savings reliably.

The activity reads the picker results under the extra keys "KEY_ACCOUNT_ID", "KEY_ACCOUNT_NAME" and "KEY_CURRENCY_CODE". Elsewhere the convention seems to be plain camel-case keys: the account detail screen reads "accountId" from its intent. The pickers probably put "accountId", "accountName" and "currencyCode". If so, every lookup here misses. The account id falls back to -1, the name to an empty string, and the currency branch never runs because `code` is null. I'll switch all three reads to the camel-case keys and keep the existing fallbacks. I still need to confirm in the select-account and currency screens which keys they actually put.

The saving record built after a successful insert uses fields the model no longer has: `type`, `accountIdFrom`, `date`, `categoryType`, `accountIdTo`, `accountFrom`, `accountTo`, `currency` and so on. The real constructor takes `accountId`, `dateSelected`, `typeRecord`, `savingAccountId`, `savingAccountName` and `currentCode`. Only `accountId`, `amount`, `dateSelected`, `typeRecord` and `currentCode` have no defaults. I'll map the old values onto these: the deposit account becomes `accountId`, today's midnight-UTC timestamp becomes `dateSelected`, "saving" becomes `typeRecord`, and the new saving's id and name go into `savingAccountId` and `savingAccountName`. `baseCurrency` becomes `currentCode`. `categoryId` stays -1 and the note stays empty.

The old record carried `receiveAccountName` as `accountFrom`, and nothing maps onto it now. The comment on the receive-account launcher says the name is kept for exactly that purpose, so that comment, and whether `accountName` should be filled, need another look. I won't guess at it here.

The blank term and maturity fields come from both update helpers. `updateTermSelection` and `updateUTurnSelection` return early when their dialog binding isn't initialized, and even when it is, they only toggle tick icons. Nothing ever writes `tvTerm` or `tvExpirationMethod`. I'll set those texts first, before the `isInitialized` guard, so the screen updates even if the dialog was never opened. For the term, I'll use the existing term-label helper in Util with `selectedTerm`. For the maturity method, 1 maps to auto_close, 2 to auto_renew, 3 to month_payment, and anything else to an empty string. That keeps the initial type 0 blank, matching the documented "no tick" state. Init sets `selectedTerm` to "1_week" but never refreshes the label, so I'll call `updateTermSelection()` right after that assignment. Because of the guard, the call is harmless before the dialog exists.

The blank-bank branch reuses `R.string.empty_start_date_warning`. It should use a bank-specific string, `please_enter_a_bank_name`, which I need to make sure exists in every locale's strings file. The superclass also changes to `Hilt_AddSavingActivity<ActivityAddSavingBinding>`, the same way the account detail and select-account screens are changing. I'll leave `@AndroidEntryPoint` as it is.

Tests should cover these points. Returning from each picker with the camel-case extras updates the ids and the visible labels. A result without a currency code leaves the current currency unchanged. A fresh screen shows the one-week label and an empty maturity method, and choosing each maturity option shows the matching string. A blank bank field shows the bank message. After a save, the inserted record has `typeRecord` "saving", the deposit account as `accountId`, and the new saving's id and name.